PaymentDunningApiFactory and the other provider factories rely on helpers with unclear names (zc.c_2 and zc.f_2), which makes the dependency wiring hard to read and maintain. They should use the standard Dagger factory interface and null-check utility, with the same provided objects.

Today PaymentDunningApiFactory implements c_2<PaymentDunningApi>. Its static providePaymentDunningApi asks the ApiModule to build the API from the Retrofit instance and wraps the result in f_2.e. I read c_2 as the factory contract and f_2.e as a null check on the module's return value, though the names alone don't confirm that. The aim is to make the class say what it does. Dagger already offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides for this, so I'll use those instead of renaming or documenting the zc types. The module call stays exactly as it is.

The same pattern appears in the sibling factories: OtacApi, DealsApi, PlacesApi, PubSubApi, ParkingApi, PushpinApi, ZendeskApi, DuitNowApi, WalletsApi, ProvideApiConfig, ProvideGson, ProvideAppString and ProvideCacheDir. They all need the same swap. I still need to check whether anything else imports zc.c_2 or zc.f_2 before those can go. A test should pin two things. First, providePaymentDunningApi returns exactly the instance the module produces. Second, a null from the module is rejected, which probably means an exception from the precondition check.